Null checks on platform return values such as getString results are routed through ViewExtensionsKt, a view-extensions helper, instead of Kotlin's standard intrinsic. These checks should go through the standard Kotlin null-check across the codebase, so behavior and failure messages stay consistent and the checks live where readers expect them.

Today getTitle in LoginRecoveryBackdropFragment fetches the R.string.pin_recover_log_in string and passes it to ViewExtensionsKt.checkNotNullExpressionValue with the label "getString(...)" before returning it. The same pattern appears in many other classes: PinFragment, IdpSelectionFragment, SettingsFragment and BrowserRegistrationFragment. SharedPreferencesProvider even calls a differently named helper, checkExpressionNotNull. Keeping an ad-hoc copy of a standard intrinsic in a view-extensions class is misleading, and the helpers have already drifted apart in naming.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding the import, keeping the expression-label strings unchanged. I leave the ViewExtensionsKt import in place, since the file may still use it for other helpers. That needs a check, and the helper itself should probably only be removed once nothing calls it. A test should confirm that getTitle still returns the resource string and that a null value still makes the check throw.